The vehicle add/edit dialog is moving to the shared toolbar include. Its generated binding still exposes the toolbar as a nested title toolbar under the field name `toolbar`. The dialog fragment now sets the title and menu listener through `toolbarBinding`, and that name does not resolve. The binding has to expose the new toolbar binding under that name so the dialog compiles and its title and menu keep working.

Today VehicleDetailBinding holds a public final TitleToolbarBinding named toolbar. It is assigned once in the protected constructor, which takes views by position, with the toolbar last. The class comment warns that toolbar is a nested binding, not a toolbar view. The fragment now calls binding.toolbarBinding.setTitle(...) and binding.toolbarBinding.toolbar.setOnMenuItemClickListener. So the field has to be typed as ToolbarBinding5 and be named toolbarBinding, which probably mirrors the include's id in the layout. I want to rename the field, the constructor parameter and the assignment together, and update the class comment so it still warns that this is a nested binding reached through its own views. Keeping the old name toolbar would be confusing next to the inner toolbar view, and it would not match the fragment.

The constructor parameter order has to stay the same, because subclasses pass views by position and the toolbar stays last. The implementing subclass and the layout include id still need checking so they agree on this type and order. I also need to find any other users of the old toolbar field. A test should inflate the dialog and check two things: the title shows the add or edit string, and a menu item click reaches onMenuItemClicked.